ChallengeManager no longer compiles against the reorganized model and task APIs. The generic models provider it uses is gone. The user component and the lobby navigator now return separate provider types. The player-info dependency has a different type, and the anonymous VoidTask overrides a success callback that no longer exists. The class needs to build again and behave as before: it should keep fetching the user model and challenges store, and keep loading challenges when the task completes.

Right now the constructor declares one `ModelsProvider models` local. It first gets the user provider from `UserComponent` to read `getUserModel()`. Then it reassigns the same variable with the `LobbyNavigator` provider to read `getChallengesModel()`. That only worked while both screens returned the same type. The user side now hands back `UserModelsProvider` and the lobby side hands back `AppModelsProvider`, so one variable can't hold both. I'll split it into `models` and `appModels`, each with its own type, and import both packages. Doing a cast or keeping a shared supertype would hide the real types, and I'm not sure a common supertype exists at all.

The `playerInfo` field changes from `PlayerInfo` to `GameClient`. It is passed as the first argument to `ChallengeUtils.loadChallenges`, so I still need to check that that signature accepts a `GameClient`, and probably confirm how the field gets assigned. In the anonymous `VoidTask`, `onSuccess(Object)` becomes `process(Object)`, which matches how `process` is used elsewhere, for example in the launch handler. If I skip this rename, the `@Override` stops compiling. Behaviour should stay the same. A test should check that the manager resolves its challenges store from the lobby's app models and the user from the user provider. It should also check that running the returned task triggers the challenge load with the current user id.